The timeline log details screen misbehaves in several ways. When a day is picked in the calendar, the app bar collapses but the dropdown arrow stays in its expanded orientation. Switching between dates can leave entries from the previously viewed day mixed into the new day's data. The activity count can include a stale or wrong card, because the filter is applied to only one card rather than each card for the day. On devices with a non-English locale, the date subtitle handling breaks. Each of these should behave correctly so the log reflects exactly the selected day.

In the day-click handler, isExpanded is flipped and passed to appBarLayout.setExpanded, but the arrow view is never rotated there, so its orientation drifts from the real app bar state. I'll animate the arrow with ViewCompat.animate to 180 or 0 degrees based on the new isExpanded, right before setExpanded. I'm probably matching what the toggle path does elsewhere, though that still needs a look.

offlineData and displayList both rebuild data per selected date, and they fill `map`. Only completedCardsDtoDBArrayList gets cleared in offlineData, while `map` keeps whatever the last date left in it. Clearing `map` (null-guarded) at the top of both methods keeps each date's build independent. I'm clearing it at the entry points, not where entries get added, because the branches for today, other days and offline all feed it.

The activity-count loop assigns historyCardsDto inside a condition in the loop, but the Start/Stop/empty check and the add to countof_activities_arrayList sit outside that block. So each iteration evaluates whichever card was assigned last, maybe one left over from an earlier iteration, and can add duplicates. Moving the check inside the block means only cards that actually pass the condition are classified. The redundant case variants in the equalsIgnoreCase chain are harmless; I'll leave them. A null activity would still throw, just as it does now.

setSubtitle formats today's date as "d MMMM yyyy" with the default locale, then compares and parses it against subtitle strings that are probably English. Under another locale the month names differ, so comparisons fail or parsing throws. Passing Locale.ENGLISH fixes that; the import needs checking. Other SimpleDateFormat uses in the file may need the same treatment later. Tests should cover: the arrow rotation after a day tap, the map holding only the selected date's entries after switching dates, the count excluding Start/Stop/empty activities with no duplicates, and the subtitle under a non-English default locale.